The reward-ad bottom sheet crashes the app when Android re-creates it, for example after a rotation or when the process is restored while the sheet is showing. The system needs to build the fragment without arguments and cannot. A restored sheet would also have no feature and no listener, so it could not offer anything useful. It should close quietly instead. The class also reaches its bottom-sheet and fragment base through short, unclear names (b_2, h2, j2, s2, D0, x()). These make the lifecycle hard to follow and should become the documented API names.

Today RewardAdsDialog has only a two-argument constructor that stores a feature id and a listener, which may be null. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none. Any restore of a shown sheet therefore fails before our code runs. Everything else in the class works for a sheet that was shown normally. setupDialog inflates reward_ads_dialog, attaches a callback that dismisses when the sheet reaches STATE_HIDDEN, builds the question from featureId, and wires the yes and no buttons. Each button dismisses with dismissAllowingStateLoss first and only then notifies the listener.

The cure for the crash is a public no-argument constructor delegating to this(0, null). That alone is not enough, though. A restored instance would have featureId 0 and no listener. setupDialog would call getString(0, 3), which probably throws. The existing catch would then show the fixed English question, and both buttons would just dismiss with nobody listening. Rather than show a dead prompt, onCreate should check for featureId == 0, call setShowsDialog(false) so the fragment never builds its dialog or runs setupDialog, and call dismissAllowingStateLoss to drop itself. I use the state-loss variant because this runs during restoration, where a plain dismiss could hit the "after onSaveInstanceState" check.

I also considered putting the feature id into arguments so a restored sheet could show its prompt again. The listener, however, is an arbitrary object handed in at construction and cannot go into a bundle. A restored prompt whose answer reaches nobody is worse than no prompt. Closing is the honest behaviour, and the comment on the new constructor should say that.

While I am in here, I am replacing the unclear identifiers with the names the code already implies. The base class becomes BottomSheetDialogFragment, and its callback class becomes BottomSheetCallback with onSlide and onStateChanged. Other replacements are g2 with dismiss, h2 with dismissAllowingStateLoss, r2 with setStyle, j2 with getDialog, x() with getActivity, E() with getContext, g0 with getString, and q2 with setCancelable. The lifecycle overrides D0, Y0, a1 and s2 become onCreate, onResume, onStart and setupDialog. On the CoordinatorLayout side, c_2 becomes Behavior, f_2 becomes LayoutParams, f() becomes getBehavior, and M becomes addBottomSheetCallback. RateDialog, GifResultFragment and ShareVideoFragment use the same short names for the same calls and get the same renames so the project stays consistent. Whether RateDialog and the other fragments need the same restore handling still needs a look.

There is one edge case to watch. onStart dereferences getDialog().getWindow() unconditionally, onResume does so on KitKat and later, and with setShowsDialog(false) there is no dialog. The removal from dismissAllowingStateLoss is committed asynchronously. I need to confirm that the restored instance cannot reach onStart or onResume before it is removed, and guard those calls if it can. A null listener on a normally constructed sheet is already handled by the null checks in the click handlers.

A test should pin these points down. Show the sheet, then force re-creation by rotating with "don't keep activities" enabled. The app must not crash, and no sheet may be visible afterwards. On the normal path, a yes tap must dismiss and then call onYes exactly once. A no tap must dismiss and then call onNo. Swiping the sheet to hidden must dismiss it without calling the listener. A sheet built with a real feature id must still show its question text.